The screens that read a radio group's selection (the checklist import screen and the export screen, possibly others) test for "nothing selected" against a bare -1. The intent is unclear to readers and is tied to a magic number. These checks should say plainly that they mean "no button checked", with no change in behaviour.

In ImportChkl.onClick, both the refresh branch and the else branch call RG.getCheckedRadioButtonId(). Each only acts when the id is not -1. The trailing comment explains that this means one of the buttons is checked. Export.onClick has the same test, and there a comment exists only to explain what -1 means. The literal works because the Android framework returns View.NO_ID, which is -1, when no button in a RadioGroup is checked. Comparing against that named constant says the same thing without the reader needing to know the value, so Export's comment can be reworded to drop the number.

The change is only a swap of the constant. The value is identical, so the branches run exactly as before. I keep the existing comments in ImportChkl because they still read correctly. I should search the other activities for the same bare -1 comparison and update those too. A test would check that with no button selected, both ImportChkl branches and Export do nothing, and that a checked button still takes the matching branch.